The history screen has two tab buttons, one for scanned codes and one for created codes, but in the fragment they go by names that suggest actions: the scan tab is the "clear" button and the create tab is the "delete" button. Anyone reading or editing the tab styling, the select-mode locking or the count labels has to rely on a comment to learn which is which, which makes mistakes easy. The buttons should carry names that say which tab they are. What users see and how the screen behaves should not change at all.

Today the history fragment reaches its two tab buttons through the view binding as clearButton and deleteButton. The doc comment above enterSelectMode has to spell out that deleteButton is the create tab and clearButton is the scan tab. Then every use relies on that mapping. updateTabStyles gives clearButton the action background when tabType is 0. enterSelectMode disables deleteButton when tabType is 0 and clearButton otherwise. exitSelectMode enables both again. The label code writes the create count into deleteButton and the scan count into clearButton, with "(0)" at setup and the real list sizes after loading. Nothing here clears or deletes anything, so the names are simply wrong for what the buttons are.

The cause is the view ids in the history layout. View binding builds its field names from those ids, so the misleading names come from the XML, not from this class. Renaming the ids to scanTabButton and createTabButton gives binding fields that explain themselves. I prefer that to the other options the code suggests. One is to keep the old names and lean harder on comments, which is what the current doc comment already does, and it has not made the code easy to read. The other is to cache the buttons in fields with better names, which would leave two names for the same view. The same clean-up is under way in sibling screens: the scan screen's actionRow, overlay, iconOne and iconTwo become cameraOffPanel, statusBar, batchScanIcon and flashLightIcon. So a straight rename fits.

Inside this file the rename is mechanical but has to be complete, because any leftover clearButton or deleteButton will fail to compile once the ids change. I need to cover exitSelectMode, the enterSelectMode branch on tabType, both the day and night and both SDK branches of updateTabStyles, the count labels after loading, and the "(0)" labels at setup. I also need to search the rest of the class, and the whole project, for click listeners or other references to the old ids. They are probably wired up elsewhere in this fragment. The layout XML itself must change too, along with any constraints or styles that refer to the old ids.

I have to keep the mapping exactly as it is. The old create tab (deleteButton) becomes createTabButton, and the old scan tab (clearButton) becomes scanTabButton. If I swap them even once, the highlighted tab could disagree with tabType, or select mode could lock the active tab instead of the other one, and the compiler would not catch it. The doc comment stays but uses the new names. With those names it mostly restates itself, though it still explains why the other tab is disabled during selection.

The edge cases are the ones the current code already handles. In select mode with tabType 0, the create tab button is disabled; with any other tabType, the scan tab button is disabled. Leaving select mode re-enables both and restores interaction in MainActivity. Night mode and pre-M devices take different color paths, and each of those paths must be renamed the same way. None of these conditions change.

A test should pin down that the behavior is identical. The build must compile against the renamed binding. The scan tab shows the scan count and the create tab shows the create count. With tabType 0 the scan tab gets the action background and the action text color. Entering select mode on either tab disables only the other tab's button, and leaving it enables both again.